The hand-written coroutine classes such as EmitCurrentFragmentIdCoroutine name the parameters of invoke, create and invokeSuspend with misleading or misspelled words. Examples are "procedure" for the scope or value, "completitionHandler" for the completion continuation, and "procedureResult" for the resume result. This makes the state machines harder to read and review. I want these parameters to have clear, correctly spelled names that say what each one is. The names should be consistent across all the coroutine classes, and behaviour must not change.

Right now invoke takes a CoroutineScope called procedure and a Continuation called completitionHandler. It forwards both to create, casts the result back to EmitCurrentFragmentIdCoroutine and calls invokeSuspend with Result.success(Unit). create builds a fresh instance around the cast continuation, so label starts at 0 on every launch. invokeSuspend receives its Result as procedureResult and calls throwOnFailure on it in branch 0 and branch 1. None of these names describe the value. "Completition" is also misspelled, and "procedure" is used for two different things, a scope in invoke and an untyped value in create.

I am renaming them to scope, completion, value and result. These are plain names that match the roles: the launching scope, the continuation to complete, the optional create argument and the resume result. They read naturally next to Continuation and Result. The change is a pure rename. Label handling, the COROUTINE_SUSPENDED check and the IllegalStateException fallback stay the same. Kotlin parameter names on overrides only matter for named-argument calls, and those are probably not used here, though callers still deserve a quick look. The same pattern appears in UpdateCategoryCoroutine, GetTopicsListCoroutine, EmitTopicsWithCategoriesCoroutine and the Subscribe* coroutines, so I apply the same names everywhere to keep them consistent. Existing tests should pass unchanged. They should still pin down one refresh per launch and rethrowing a failed result on resume.